When the app finds a newer release during login, nothing happens. The user stays on the login screen and is never told an update exists. In that case the app should open the updater screen with the new release's details, so users can actually upgrade.

In case 0 of ScopedCallback, the target is a LoginActivity. One branch calls LoginActivity.navigateToMain, and the other, which the new comment treats as the newer-release path, just returns unit. That dead end is the bug. The fix is to hand the release data (obj, probably an UpdateInfo) to UpdaterActivity and start it from the LoginActivity. I'll serialise obj to JSON with Gson and store it through Preferences under PrefsCodec.key(Preferences.UPDATE_INFO). I'm not using intent extras because UpdateInfo probably isn't Parcelable, and the updater probably already reads this preference. I still need to confirm that UpdaterActivity reads the same wrapped key and parses it back with Gson. What PrefsCodec.key does to the key is unclear, so both sides must go through it.

LoginActivity isn't finished after the launch, so pressing back in the updater probably returns to login. That's worth checking. A test should confirm two things. First, the update path writes JSON that round-trips to the same UpdateInfo and starts an intent targeting UpdaterActivity. Second, the other path still navigates to main and writes nothing.